The media cache code still calls cryptic accessors (`z0()`, `E()`, `l()`) and builds its lookup key from `isDrm` and `videoId2`. Those names are unclear and no longer match what the rest of the player code uses. The write path now keys entries by post, `preview` and `cVideoId`. Lookups must build the key from the same fields, or cached play info written on one path will not be found on the other. The cache's behaviour should otherwise stay as it is.

Right now `getMedia` builds its key with `buildPlayInfoCacheUrl(isDrm, videoId2)` and uses `z0()` to turn an empty string into null. A null key means nothing is looked up. The put path skips storing when an unexpired entry already exists, and when `E()` is false and `l()` is 0. When it does store, it gives `E()` media an expiry of `Long.MAX_VALUE`. Everything else gets the current time plus 1.2× `l()`, with that 1.2× term clamped to between 5 and 30 minutes. From the comments, `E()` means live and `l()` is the duration in milliseconds, so I'm renaming these to `isLive`, `durationInMsec` and `emptyToNull`.

The part that matters for correctness is the key. `cacheMedia` is moving to `source.post.buildPlayInfoCacheUrl(source.preview, source.cVideoId)`, the same receiver form that `getMedia` already uses. Reads must pass exactly the same arguments, or a write and a later read for one source could produce different keys. I'm doing a rename, not changing any logic, so the expiry maths, the zero-duration rule and the keep-existing-entry rule stay exactly as they are.

A test should check four things:
- A source written through `cacheMedia` can be read back through `getMedia`.
- An empty cache URL gives null.
- Non-live media with zero duration is never stored.
- Live media has no expiry, and a 2-minute clip is kept for 5 minutes while a 60-minute one is kept for 30.

Other callers of the old `PlayerSource` and `Media` names probably need the same renames, so I still need to check them.